The tool screens such as the find-key screen and the text-order, RMB and colour converters still build their views through our in-house binding wrapper, a local ViewFinder helper and the old base view model type. The rest of the codebase is moving to the standard AndroidX view-binding contract and to the page view model used by the loading layer. As long as these activities sit on the old types, they will not fit the updated base activity, and we keep two parallel binding systems alive. Each screen should use the standard types and behave exactly as it does now.

Right now FindKeyActivity's createBinding inflates activity_find_key with no parent and without attaching it. It then looks up et_content, et_key, tv_pick and tv_result one after another through ViewFinder.findChildViewById(id, view). Each lookup only runs if the previous one succeeded. Before each call the code reassigns the local `id`, so whatever handles a failure further down still has the ID of the first missing view. When all four views are found, it wraps the NestedScrollView root and the four children in a FindKeyBinding. initViews and bindEvents take the binding as AppViewBinding and the view model as BaseViewModel, then cast them down to FindKeyBinding and ActionViewModel.

The reason to change is the type contract, not the behaviour. SmallBaseActivity and the other tool activities are moving to androidx.viewbinding.ViewBinding and app.loading.PageViewModel. The override signatures have to match whatever SmallBaseActivity now declares, or the file will not compile against it. So createBinding returns ViewBinding, and initViews and bindEvents take (ViewBinding, PageViewModel). The casts inside those methods stay as they are. That only works if FindKeyBinding implements ViewBinding and ActionViewModel extends PageViewModel, and both still need checking.

For lookups I'll use AndroidX's ViewBindings.findChildViewById rather than keeping ViewFinder under a new signature. It does the same child search, and generated bindings use it, so it lets us retire the helper. One trap is argument order. The AndroidX method takes (view, id), while ViewFinder took (id, view), so every call site has to swap its arguments. I should also confirm that ViewFinder really did a plain child search by ID and nothing more. If it also searched up the tree or handled included layouts, the behaviour would change quietly.

Some things must not change. The inflate call stays unattached with a null root. The NestedScrollView cast on the root stays. The lookup order and the `id` reassignment before each lookup stay, so a failure still reports the first missing view. The ObserverAdapter and ActionDispatcher wiring in bindEvents stays untouched. The same mechanical edit has to go into ConvertTextOrderActivity, ConvertRMBActivity, ConvertColorActivity and any other SmallBaseActivity subclass that still imports ui.AppViewBinding, views.ViewFinder or model.BaseViewModel. Those imports can probably go away only once nothing else references them.

Tests should cover two cases. First, inflating each activity gives a binding whose root is the NestedScrollView and whose fields are the expected child views. Second, a layout missing one of the required IDs still fails and names the first missing view. An instrumented launch of each screen would also confirm that initViews and bindEvents get objects the casts accept.